In the order details binder, several labels are built through an unclearly named helper, `androidx.activity.e_2.f(...)`. These include the pickup-time line "提货时间为 …", the vehicle count "项目车辆（n）" and the subsidy banner "您本单获得…元额外补贴". The tab/pager wiring also goes through an unclearly named `com.google.android.material.tabs.e_2`. Anyone reading the code has to look these up to see what the screen does. The code should use the standard, readable names for these types. The displayed text and the tab behaviour must stay exactly as they are.

Right now `OrderInfoBinder` gets a `StringBuilder` from `androidx.activity.e_2.f(prefix)` in three places. Each time it then appends the delivery date, the vehicle count, or the formatted subsidy amount plus "元额外补贴", and sets the result on a TextView. The helper name says nothing about what it does. Since its result is used directly as a `StringBuilder` seeded with the prefix, it is probably no more than `new StringBuilder(prefix)`. I'll check its body once to confirm there is no extra side effect before I inline it. The tab setup calls `new com.google.android.material.tabs.e_2(tabLayout2, viewPager2Content, configurator).a()`. The three-argument constructor, TabLayout plus ViewPager2 plus a configuration callback, and the attach call match Material's `TabLayoutMediator`.

I'll write `new StringBuilder(...)` directly rather than keep a renamed wrapper, because a plain constructor is what every reader already knows. For the mediator I'll only switch the class reference to `TabLayoutMediator` and leave the `.a()` call alone. Renaming the method is a separate step that would touch every caller. This can't be done in one file alone. `TabConfigurator` has to implement `TabLayoutMediator.b_2` instead of `tabs.e_2.b_2`, or the constructor argument won't type-check. The same `e_2.f` pattern also appears in `CallbackDispatcher`'s fallback tab label "车辆" + (i + 1), in `PaymentVoucherItem`, and in the lateinit-style holder in `v9`. Those should move at the same time, so nothing is left depending on the old names. The related Kotlin and Rx renames in those files fit the same cleanup.

Edge cases are mostly about keeping the output identical. A null delivery date still appends "null", as `StringBuilder.append` does now. The vehicle count still shows zero for a null list, and the subsidy text keeps its format. A test should bind a sample order and check the exact strings: "提货时间为 " followed by the date, "项目车辆（3）" for three vehicles, and the subsidy sentence. It should also confirm that the tabs are attached to the pager, with one tab per vehicle.